ElementNameIndex no longer lines up with the shared index and page-slot code it builds on. Its sibling classes, such as ValueIndex and NamedEntryOp, have moved to the current method names, node types and callback types, but this class still calls the older names. It falls out of step with the rest of the index layer and probably fails to compile against it.

The class should use the same vocabulary as its siblings. Behaviour must not change: populating from a list of names, looking a name up, listing the names in its text form, and the two node handlers that add or remove elements should all work exactly as before.

ElementNameIndex is a small chained hash table of expanded element names, stored in page slots. populate makes sure there is room for the incoming strings and reads the capacity. For each name it masks the hash code's sign bit, takes the result modulo the capacity, builds a PageSlot entry, and pushes that entry onto the front of the bucket chain. The lookup walks one bucket's chain comparing names. The text form and the Entry listing walk every bucket. Two Modifier subclasses feed element events back into the index through visitElementSidebranch.

The trouble is that every call this class makes into its collaborators uses names the surrounding code has left behind. The other classes now use appendQuoted for describe output, update(key, elem, add) for index maintenance, newCursor() to get a PairCallback, and ElementNode3 as the element type in handlers. ElementNameIndex still calls appendName, indexElement, createPairCallback and ElementNodeImpl. The slot calls follow the same pattern: digitCount becomes ensureCapacity, PageSlot.create becomes createEntry, levelCount becomes getChild (paired with the setChild it already uses), setNext and getNext become setRef and getRef, and getName becomes getAuthorityBits. That last name is unclear for something that returns the stored name string, but it is the accessor I need to call. One oddity: Index still declares an abstract digitCount(int keytype) that returns a Cursor2. That is a different method from the capacity call here, which is one more reason to stop using digitCount in this class.

I want a pure rename with no restructuring. The hashing line stays as it is: the sign-bit mask and the modulo by getCapacity(). populate and the lookup must hash identically, or stored names can never be found, and the comment says so. I could wrap the chain walking in a shared iterator, since the same loop appears three times, but that would widen a mechanical alignment into a behaviour risk. I'll keep the three loops as they are and only change the accessors.

The edge cases are the existing ones and must survive. A name whose hashCode is negative must land in a non-negative bucket. Duplicate names in the input are pushed twice, as before. An empty bucket returns null from getChild, which ends the chain loops. In the text form, the first-element flag must still suppress the leading separator. In getChildEntry, side-branch elements are skipped and unresolved names (findName returning null) are ignored. In getActiveIndex, the assertion that no side-branch element arrives stays in place.

Because the other files are being renamed as well, I still need to check that PageSlot really exposes createEntry, setRef, getRef and getAuthorityBits. I also need to check that the ObjectRecord hierarchy provides ensureCapacity, getChild, appendQuoted, update and newCursor with matching signatures, and that Modifier's visitElementSidebranch now takes ElementNode3, so these overrides still override and don't become silent overloads. Any other caller of the old names in this class would need the same treatment.

A test should populate the index with several names, including one with a negative hashCode, and confirm each is found while an absent name is not. It should check that the text form lists every name quoted and comma-separated, and that the Entry listing has the same count. It should also drive both handlers with side-branch and non-side-branch elements to confirm that only the latter reach update.